The alert preference screen keeps a local variable holding each dialog it builds, on both the success and the error path, though nothing seems to use it. This raises unused-variable warnings and adds clutter. The dialogs should look and behave exactly as they do now.

In `AlertPreferenceFragment`, both the success path and the error path build an `AlertDialog` through `AlertDialog.Builder` with `R.style.Theme_AppTheme_DialogTheme`. Each sets a title, a message and `setCancelable(false)`, then stores the result in a local named `alert`. On the error path this happens after `llEmpty` becomes visible. As far as I can tell, nothing reads `alert` afterwards, so the IDE flags it as unused.

Before I drop the assignment and keep the bare builder chain, I need to confirm that each chain ends by showing the dialog itself, and that nothing later calls something like `alert.show()`. If it did, removing the variable would stop the code from compiling. The titles, messages, non-cancelable behaviour and the button that leaves the screen stay as they are. I'm also doing the same tidy-up in `AlertPriorityAdapter.onCreateViewHolder`, returning the new `ViewHolder` directly. There is no behaviour change to test beyond checking that both dialogs still appear.